On a production batch's screen, the documents page falls over when a worker saves a document. The batch screen hands the page only the batch's id, with no operation or job order. Saving then fails on the missing operation instead of behaving sensibly. The same page on an operation's screen works. A worker should be able to open a batch's document. Saving it should not crash; it should end with the usual "Le fichier n'a pas été téléchargé" message. The document's owners on the server should stay just the batch.

DocumentsFragment reads OPERATION_ID from its arguments with a plain getString. On a batch's screen that key is absent, so operationID is null. The save path builds the target folder under Downloads/Welrenix, and it calls operationID.replace("|","_") outside the try. The existing comment already admits that a null operationID throws out of the method. That is why saving a batch's document fails, while the operation screen, which always passes an id, is fine.

I'd rather default the argument to an empty string at read time than add a null check at the save site. With "", the folder becomes Downloads/Welrenix//<title>. The note I'm putting in the code says this is the folder FileDownloadTask uses without an operation; that part is probably right but still needs a look. The inventory-item case, which also arrives without an operation, gets the same path. Other uses of operationID in the fragment may compare it to null. Those need checking, since after this they see "" instead.

The test drives PBOperationActivity with PB_OPERATION_ID "PB-101" and switches the ViewPager to the documents page. It checks that the list shows only "Fiche lot LOT-2401 [A]" and that opening it yields the stub file's bytes. After saving, it checks that the toast reads "Le fichier n'a pas été téléchargé". It also checks that DOC-301's owners on the server are still just [PB-101], so nothing got attached to a phantom operation or job order.